On the team follow screen, tapping the search button on the on-screen keyboard does nothing. A search only runs when a hardware search key is pressed, so most phone users cannot search teams at all. Pressing the soft keyboard's search action should run the same search as the hardware key: refresh the results for the typed text, and do nothing when the field is empty.

Today the txtSearch EditText has only an OnKeyListener. It reacts to KEYCODE_SEARCH on ACTION_DOWN, reads the text into searchContent, and refreshes the fragment's data when that text is non-empty. The listener always returns false, so the EditText still handles every key normally. Soft keyboards usually don't send a KEYCODE_SEARCH key event for their search button. They report an editor action instead, so the key listener never fires and the search button is dead.

I'll add an OnEditorActionListener that checks for EditorInfo.IME_ACTION_SEARCH. It does the same thing as the key path: it reads the text, skips empty input, finds the TeamFollowFragment in R.id.fragmentSearch, and calls dataManager.refreshData(). Then it returns true so the action counts as handled, and returns false for any other action. I'll keep the hardware key listener for devices that do send the key, and update its comment to say that it covers hardware keys only. The layout probably needs imeOptions set to actionSearch, or the keyboard may show a different action; that still needs a look. A test should check that the IME search action with text triggers exactly one refresh, that empty text triggers none, and that other actions aren't consumed.